After swiping a notification away, tapping the delete icon on a row further down can delete the wrong notification. After a refresh, the notification screen can also show a list that no longer matches what the adapter holds. Deleting must always act on the row the user tapped, and the screen and adapter must show the same list.

In onBindViewHolder the delete listener captures the bind-time `position`. A swipe calls removeItem on a row above, which shifts the rows below it without a rebind, so a later tap passes a stale index to AlertOnDeleteNotification. I read `holder.getAdapterPosition()` at click time instead, which means the holder parameter has to be final. Calling notifyDataSetChanged after each removal would also refresh the captured positions, but it rebinds everything and drops the removal animation.

updateList clears the shared list and then replaces the reference with a fresh `db.getAllNotifications()`. The fragment, which probably holds the same list object, is left holding the emptied old one. Refilling it in place with addAll keeps both pointing at one object. The fragment's swipe handler now reads the titleId before removal, so it depends on that list being current.

A test should swipe away the top row, delete a lower row through the icon and its dialog, and check which rows stay stored. It should also do the same under the important filter.